The durable-goods average-price page, which lists price per day owned, often shows its rows in the wrong order. Two items whose per-day averages differ by less than 1 keep whatever order they arrived in instead of being ranked, so 50.5 can appear ahead of 50.0. Items that have not been scrolled into view do not take part in the ranking properly. Users expect the list to be ordered strictly by the per-day figure shown on each row, with close values ranked correctly. This matters because the sorted view is the whole point of the page.

Right now the page hands resultList to the adapter and then posts a delayed sort that reorders that same list. The comparator reads each item's "avg", and the code comments say that "avg" is only put on an item by the map callback, which runs as rows get bound. So rows that have not been bound yet have no "avg" and drop into the catch branches, which push them to the front rather than ranking them. The query's own avg column is a different figure from the per-day value the row displays, so relying on it does not help either. The comparator also takes the difference of the two doubles and truncates it with intValue, so any gap under 1 becomes 0. Because Collections.sort is stable, such pairs keep their original order. 3.9 against 3.2 counts as equal.

I'll fix both problems. Before sorting, I give every item in resultList its per-day "avg" from a helper that repeats the row's arithmetic. It returns "0" when price or createtime is missing. It returns an empty string when the age in whole days is zero or less, to avoid dividing by zero. Otherwise it divides the price, rounded half-up to two decimals, by the day count and rounds the result again. I could read the already-bound values instead, but the callback only reaches bound rows, so computing for all items up front is the only way to get a complete key. For the comparison I'll use Double.compare in place of the truncated difference. That keeps exact ordering, and truly equal values still compare as 0 and stay stable.

There are edge cases. An empty "avg" still fails to parse and follows the existing catch rules, so a same-day item sorts first. A createtime that cannot be parsed leaves billdate at now, so the day count is 0 and the item gets the empty value. This helper may duplicate logic in the bind callback, and I should probably check that the two agree.

The test should add an item whose average lies within 1 of another's. For example, a 101 item over 2 days gives 50.5 next to 50.0. The test should then assert the order 椅子, 柜子, 电视, along with the per-day and day-count texts.